The old scan-to-product screen's presenter no longer lines up with its view contract: it asks the view for the permissions helper by a name the contract probably no longer offers. The build should compile again, and the camera and storage permission requests should work unchanged.

In ScanToProductOldPresenter, two permission requests end by passing mRootView.getRxPermissions() together with mErrorHandler. Their callbacks show permission_go_to_setting for "摄像头和外部存储" when the user has chosen not to be asked again. The view contracts across the app are being given readable accessor names. Other presenters are already moving to getActivity(), getRxPermissions() and similar names. The FilePermissionContract view that this presenter uses probably exposes the helper as getPermissions(), so the old call no longer resolves. That is the whole cause, and nothing in the request logic needs to change.

I will only switch both call sites to getPermissions(). I will not add an alias to the contract, because that would leave two names for the same accessor. I still need to check every implementer of the FilePermissionContract view, and any other presenter built on it, against the new name. A test should show that both request paths hand the view's permissions object to the request, and that the ask-never-again branch still shows the setting message.